In the click handler for the "on my mind" profile section, the local variable holding the dialog's prefilled field values is called `name`, which is misleading because it carries the status text, not a name. Readers of the code get confused, so the variable should be renamed to describe its content, with behavior unchanged.

Right now `onClick` in `OnMyMindClickListener` builds a `FieldValues` object and calls it `name`. It sets the first field from `fragment.onMyMindView`'s current text and passes it to `InputDialogConfig.setFirstInput`. The config then gets the on-my-mind title and pairs the first input with `R.id.dialog_edittext_1`. The name `name` was probably carried over from a listener that really edits a name, and here it suggests the wrong data. I'll rename it to `values`, matching the type and what it holds. A more specific name like `statusText` is an option, but the object is a container of field values rather than a single string, so `values` fits better.

This is a purely local rename. All three uses are inside `onClick`, so nothing outside this method is affected and no other file needs to change. There is no behavior change to test. A compile and a quick check that the dialog still opens prefilled with the view's text is enough.